The chat and party screens are squeezed inside the general scrolling column, so their own lists cannot size or scroll on their own and the screens lay out badly. Each should fill the game area directly. The world tabs should also show how many party invites are pending, so players notice them.

Right now GameScreens renders every regular screen inside one Column with fillMaxSize, verticalScroll and 12.dp padding, and "chat" and "party" are just branches of that when that call social(screen, state, ::go). Chat and party manage their own lists, and a scrolling parent hands them unbounded height, so a nested scrollable list either fails or cannot size itself. Rather than special-case their contents, I'll check for these two screens before the Column, call social directly in the Box, and return@Box, the same early-exit pattern the combat path just above already uses. That also means they no longer get the Column's padding or spacing, and the old when branch goes away.

Separately, WorldTabs gains a count of pending party invites: when client is non-null I use rememberPartyInvites(client), otherwise 0, so offline play passes zero. WorldTabs needs a look to accept and display that count. The launcher also needs to pass SocialScreens as the social lambda. A test should open chat and party online and confirm their lists render and scroll without a crash.